The treadmill screen's danmaku handler switches on bare numbers for the event's action type (0 for praise, 1 for danmaku) and tags user danmaku with a bare `come_from = 1`. That makes the intent hard to read and easy to get wrong. The handler should say what each value means. Behaviour must stay exactly as it is.

Right now `onEventMainThread(SendDanmakuEvent)` returns early when `AppPreferenceManager.isDanmakuOn()` is false. Otherwise it switches on `event.action_type`. Case 0 goes to `DanmukuHelper.getInstance().enqueuePraise`. Case 1 sets `event.come_from = 1` and then calls `enqueueDanmaku`, and any other value falls to the default. Only the method comment says that 0 means praise and 1 means danmaku, and nothing says that a `come_from` of 1 means the user. The method comment even describes it as "source 1".

I'll give these values names on `SendDanmakuEvent` itself, because that is where the fields live and other senders and receivers can share them. I'll also rewrite the comment in terms of meaning. The praise constant's spelling, `ACTION_TYPE_PRIASE`, is odd and worth checking against how it gets declared. The constants must keep the same values (0, 1 and 1), or routing silently changes. Other places that set or read `action_type` or `come_from` with literals probably need the same treatment.

A test should confirm three things. Praise events still reach `enqueuePraise` unchanged. Danmaku events get tagged as from the user before they reach `enqueueDanmaku`. Nothing is queued when danmaku is turned off.